The real-name auth tip screen, like the other auth, profile and main-list screens, still uses the old EventBusHelper wrapper for event bus registration. All screens should use one event bus wrapper, so that the close event from the auth success page and the profile refresh events keep reaching every subscriber.

RealNameAuthTipActivity calls EventBusHelper.register(this) in onCreate and EventBusHelper.unregister(this) in onDestroy. Its @Subscribe(threadMode = MAIN) handler probably finishes the page when RealNameAuthSuccessActivity posts ActivityCloseEvent(1). The posting side is moving to model.EventBus2, and so are RealNameAuthInputActivity, MainFragment, MainChildFragment and EditPersonalInformationActivity. If this page stays on the old wrapper, it may register with a different bus instance than the one that posts, and then the tip page would no longer close when the auth flow ends. I'm not certain of that. It depends on whether both wrappers share the default greenrobot bus, which still needs a look.

The fix here is a simple swap of the import and the two calls. The register and unregister placement and the subscriber annotation stay the same. I won't keep EventBusHelper as an alias, because one wrapper is what keeps posters and subscribers on the same bus. A test should finish the success page and check that the tip page is gone from the back stack. It should also check that unregister in onDestroy leaves no leaked subscriber.